Several fields in GameData have names that do not match what they hold, which makes the gate and spark animation code hard to follow. An array called chequeDigits actually holds the 50 spark animations drawn for particles, answerOrders holds spark frame sequences, softKeyOrder holds the lozenge glow frame sequences, and scrollSpeed is the per-frame increase in fall speed. A doc comment explaining the spark frame rows also sits detached, far from the table it describes. I want these names to say what the fields are for, with the comment next to its table, and no change in behaviour.

I want to check what each of these fields really does. chequeDigits sounds like part of the cheque display, and the neighbouring fields chequeSprite, digitFont and digitFlags make that reading look right. But the array is only filled in the spark loading code, which builds 50 copies of sparkTemplate. It is indexed by the particle counter ci in the draw loop, and it is nulled next to sparkTemplate and particleData when the gate sequence ends. Every use is about sparks. answerOrders is the six-row table of four-frame sequences that each of those sparks gets at random. softKeyOrder is only passed to setFrames on leftGlow and rightGlow in loadGlowSprites. scrollSpeed is only added to fallSpeed while it is below 6912.

The cause is plain naming drift. Each name probably describes some earlier or imagined use rather than the real one. The confusion gets worse because a doc comment saying "Each row is a frame sequence; startGateAnimation gives every spark animation a randomly chosen row" floats on its own just after sparkTemplate. It is attached to no field, so a reader cannot tell which table it explains.

I'll rename the four fields after their roles: sparks for the animation array, sparkFrames for its frame table, glowFrames for the glow rows, and fallAcceleration for the increment. I'll also move the stray comment onto the sparkFrames declaration, below the existing line about six orderings. The fallSpeed doc mentions scrollSpeed by name, so it has to say fallAcceleration now. I thought about merging the spark frame table into the loading method as a local, but the table is a static initialised once and kept apart from the animations. A rename keeps the structure the same and the risk low. I'm also leaving the existing comment on glowFrames about two rows of three soft-key indices as it is. It still describes the shape, and reworking it is a separate matter.

Every use has to move together. That means the declarations, the static initialiser for sparkFrames, glowFrames and fallAcceleration, and the reset that nulls the field. It also covers the spark allocation loop with its randomInt over the table length, the two setFrames calls on the glows, the fallSpeed increment, the cleanup before gameState becomes 10, and the particle draw loop. The fields are private static, so nothing outside the class should refer to them. I should still search the whole project for the old names, in case of reflection-like string use or stale comments.

The values must not change. The table rows stay {0,1,2,3} through {11,10,9,8}. The glow rows stay {2,1,0} and {5,4,3}. fallAcceleration is still GameCanvas.fixedRatio(2304, 512). The array still has 50 entries. The draw loop still pairs particleData entry i with sparks[ci], stepping i by 6. If I swapped any of these by mistake, for example giving glowFrames the spark table, the build would still compile but the animations would look wrong. So I'll check each replaced reference, not just rely on a clean compile.

A test should pin down that behaviour is the same. After spark loading there should be 50 animations, each using one of the six rows. The left and right glows should get the first and second glow rows. Each gate step should raise fallSpeed by the same amount until it reaches the 6912 cap. The spark array should be null again after the end-of-sequence cleanup. Running the gate animation and comparing it on screen with the old one would also catch any mismatched reference.